The ScrollList class compares key actions and text anchors against bare integers such as 1, 2, 5, 6, 8 and 17. Someone reading the input handling or the drawing code has to remember the MIDP values to know which key or alignment is meant, and a wrong number is easy to miss. The code should state its intent with the standard MIDP names for the game actions and anchors. Behaviour must stay exactly the same: same keys, same selection result, same centred text.

In the key handler, ScrollList checks keyAction against 8 for select, 1 and 6 for moving the index up and down, and 2 and 5 for changing value items, where a value item is one with bit 0x08000000 set. handleScroll uses 1 and 6 to move `first`. draw passes 17 as the anchor to drawText. These numbers are MIDP constants: FIRE is 8, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, and TOP (16) OR HCENTER (1) is 17. The logic is correct. The problem is only that the numbers hide what they mean.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, UP, DOWN, LEFT and RIGHT. For the anchor I'll use Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the bytecode doesn't change. Where the handler sets `selected = 8` on select, I'll write Canvas.FIRE too, because the value records that fire was pressed. Callers that read `selected` probably compare it to 8 or FIRE, so the value has to stay the same, and it does.

keyCode -6 stays a bare number. It is a device-specific soft-key code with no MIDP constant, so I'll leave it alone rather than invent a name. The same goes for the bit masks 0x08000000 and 0xFFFFFF, and the x position 88. They are layout and encoding details, not MIDP values. Any test should simply confirm that nothing changed: up and down still move the index and `first` inside their bounds, fire or the -6 soft key still returns values[index], left and right still return only for value items, and text is still drawn top-anchored and horizontally centred.